On the complete-personal-info screen, saving the profile (gender, birthday) and uploading the profile picture still send their requests over plain http, while the service is moving to https. Both calls should use https so they keep working and match the app's other requests.

In CompletePersonalInfoActivity, the profile form builds params with the token, GENDER and BIRTHDAT, schedules message 99999 after 600 ms, and posts to the setuserinfo endpoint. The picture upload posts token, pictype 1 and the uploadfile stream to the setuserpicture endpoint. Both URLs are hardcoded string literals with an http scheme. The fix is to change only the scheme to https. Paths, params, the delayed message and the AsyncHttpResponseHandler callbacks stay as they are. A shared base-URL constant would be tidier, but these calls already inline their full addresses, and the same scheme switch probably happens in other files, so I keep the edit small and consistent with them.

I still need to check that the client handles https and validates the server certificate without extra setup, especially for the multipart upload, and look for any other http literals nearby. A test should confirm that both requests go out with the https scheme, that saving the profile succeeds, and that the avatar upload succeeds and reaches onSuccess.